Robolectric tests that run in the same JVM leak map tiles between each other. Tiles one test downloads stay in shared external storage, so a later test may find them already there and never exercise the download path, or see other state than it expects. Each test should begin with no previously downloaded map tiles on disk, whatever order the tests run in.

The common setup in AppTestCase already resets state that outlives a single test. It clears the static instance field of RestClientSingleton, and it calls OpenHelperManager.setHelper(null) so a screen's getHelper() does not reuse ormlite's shared database helper. Nothing resets the osmdroid tile directory that DownloadFileCallableTask.OSMDROID_PATH points to, and that directory sits in external storage that the tests share. I want to delete it in the same setup, next to the other resets, so every subclass gets it without adding its own hook. I guard on exists(), because on a fresh run the directory is not there. I walk it with Files.walk inside try-with-resources so the stream is closed. I sort the paths in reverse order so files and subdirectories are deleted before the directories that hold them. Deleting the root as well is fine, since the download code probably creates it again on demand, though I still need to check that.

SettingsTest has its own @Before that calls OpenHelperManager.setHelper(null). The base class already does that, so I drop the duplicate hook and the imports it needed. A test should confirm that a map screen downloads tiles even when an earlier test has already fetched them.